Several Robolectric test classes each carry their own copies of the same small helpers. They find the scan screen that MainActivity adds to its root, find a view by its exact text, and wait for the app to start its next activity. The copies have drifted. One test waits a fixed 100 ms for an activity to start and can miss a slower start. Another polls in its own loop. Each test reaches for a different shadow. The helpers should live in one shared place so every test finds views and waits for started activities the same way.

PlayTest has three private static helpers. scanView walks the children of R.id.root and returns the first HostMainLayout. withText walks a view tree and returns the first TextView whose text equals the given string. awaitStarted runs the device clock in 20 ms steps, up to 250 times, while shadowOf(main).peekNextStartedActivity() is null, and then returns getNextStartedActivity(). HomeJobsTest has a word-for-word copy of withText. MainActivityTest has hasScanView, the same root walk but returning a boolean. Other tests wait for started activities in their own ways. PaymentTest runs 100 ms once and then reads shadowOf(main.get()).getNextStartedActivity(). BankCardTest loops up to 250 times, and each pass calls getNextStartedActivity on the application shadow.

The real problem is the duplication and the drift. The fixed 100 ms in PaymentTest depends on timing: if picking a host takes longer to start ControllFragmentActivity, the intent is null and the test fails on getComponent. BankCardTest's loop consumes the intent with get rather than peek, and that only works because it stops at the first non-null result. Device is already the shared helper class these tests use for start, run and texts, so moving the helpers there fits the existing pattern better than a new base class or utility.

For awaitStarted I want the application shadow, not an activity shadow. BankCardTest needs it that way, because its activity is started by TvServerHandler and not by a visible activity. The helper then takes no arguments. I am assuming Robolectric keeps one started-activity queue for the activity and the application, so activity-started intents still show up through the application shadow. I think that holds, but I should check it against the PlayTest and PaymentTest paths. I keep peek in the loop and get at the end, so the intent is consumed exactly once. The limit stays at 250 steps of 20 ms, which is about 5 s, and the helper returns null on timeout so callers can assert with a message, as BankCardTest does.

scanView keeps taking the MainActivity and returns null when no HostMainLayout is present. MainActivityTest can then assertNotNull on it and drop hasScanView. Its LinearLayout and HostMainLayout imports go away, and assertNotNull is added. withText moves unchanged. It is depth-first, it compares the full text string, and it returns null when nothing matches.

The follow-on edits are mechanical. PlayTest calls Device.scanView, Device.withText and Device.awaitStarted, and drops its HostMainLayout import. HomeJobsTest calls Device.withText and loses its View import. PaymentTest and BankCardTest call Device.awaitStarted. Device gains imports for Intent and HostMainLayout. I should check whether BankCardTest and PaymentTest still need shadowOf and RuntimeEnvironment after this, or whether those imports become unused.

No production code changes, so the existing tests are the check. The scan-tip test should still find the tip at child index 2 after 3000 ms. The plugin-download and controller tests should get their intent through the application queue. PaymentTest should assert ControllFragmentActivity without depending on a 100 ms window. BankCardTest should still report "the TV's order started no activity" when nothing starts. MainActivityTest should still see the scan view and the wifi text.